The industry/service-item and photo-wall entries that hang off a merchant's DetailInfo are inner, non-static classes of DetailInfo. That means an entry cannot be created on its own without an enclosing DetailInfo. Serializing one also drags the whole enclosing DetailInfo along with it. The quick-order screen, both personal pages and their adapters all spell these types through DetailInfo, which ties them to that one bean. I want these entries to be standalone model types that any screen can use and pass around by themselves. The existing lists, adapters and item selection should behave as they do today.

In QuickPlaceOrderActivity the selected service project, mIndustryInfo, is typed as DetailInfo.IndustryInfoList. The adapter, LvServiceProjectAdapter, extends V1BaseAdapter<DetailInfo.IndustryInfoList>. When the screen starts, it casts mDetailInfo.getIndustryInfoList() to an ArrayList of that inner type. The item click handler and getView both cast adapter items back to it. DetailInfo itself declares ImgWallList as a non-static inner class. Its own comment notes two costs. Building one outside needs detail.new ImgWallList(). Serializing one also serializes the enclosing DetailInfo. The industry entry is probably declared the same way.

I could just mark the nested classes static. That would fix the enclosing-instance problem, but callers would still name everything through DetailInfo. I'd rather pull them out as top-level IndustryInfo and ImageInfo in the ui_v2_0.model package. DetailInfo's fields, constructor parameters, getters and setters then switch to List<IndustryInfo> and List<ImageInfo>. ShelvesCouponInfo stays an inner class, and PersonalActivity still imports it from DetailInfo, so I'm leaving it alone for now.

In this file the change is purely about types. I add the import, retype mIndustryInfo and retype the adapter's generic. I also update the cast on getIndustryInfoList() and the two item casts. Field access such as getIndustryName() has to keep working, so the new class must carry the same getters as the old inner one. PersonalActivity and PersonalSecondActivity need the same retyping for their job adapters and image-wall lists. Any other code that uses these types, including how the order step reads the selected industry, still needs a look. One edge case is DetailInfo arriving through getSerializableExtra("merchantInfo"). The new classes must implement Serializable, or passing the intent extra will fail. Anything that parses server JSON into these types also needs checking, since the class names are changing.

A test should build a DetailInfo holding IndustryInfo and ImageInfo entries and round-trip it through Java serialization, the way the "merchantInfo" extra is passed. It should then check that the lists and their field values survive intact. It should also confirm that an IndustryInfo can be created and serialized without any DetailInfo. A UI-level check would verify that selecting an item in the service list sets mIndustryInfo to that entry.